The device XML loader never closes the input streams it opens. It reads files either from the app's assets or from the storage card, to get a version number, to build guide models, to build device models, and to merge a sub-device file into a parent. Each call leaves the stream open, on success and on failure alike. Over a long session, and across many device types, this leaks file handles and can eventually make later opens fail. Every stream these loaders open should be released once parsing ends, whether it succeeds, returns early, or throws. Return values and caching behaviour must stay exactly as they are.

Four methods in XmlDeviceLoader share one pattern. Each checks a cache, or checks its arguments for the sub-device case. Each then declares a local InputStream inside the try block and opens it from assets when type is 2, or from the storage path otherwise. It parses, then returns a result or falls into the catch. The catch prints the stack trace and returns -1, or, for the other three methods, null is returned after the try. None of them ever calls close on the stream, so every call leaks a handle. The handle stays open until the stream is garbage-collected, which is not guaranteed to happen promptly.

The fix is to declare the stream as null before the try so it is in scope afterwards, and to close it in a finally block. I considered try-with-resources, but the stream is assigned in one of two branches. That would mean restructuring each method around a helper that picks the source, and these method bodies are long enough that I would rather not reshape them. A finally block leaves the existing returns and catch behaviour alone.

Edge cases: if opening the file throws, in is still null, so the close must tolerate null. A failure from close itself must not replace the method's return value or escape as a new exception. One small private static helper covers both cases: it returns early on null and catches and prints any exception from close. The four methods can share it. The finally runs after each return expression is evaluated, so the version cache, guide cache and device cache are filled before the close happens, as today. Parsers that pull lazily from the stream probably finish before the return, but I should check that nothing keeps a reference to the stream past the method.

A test should load a valid asset or file and confirm the stream ends up closed, using a wrapping or spy stream if the source can be injected. It should repeat this with malformed XML to confirm the close still happens on the error path. A missing file should still return -1 or null without any new exception. Cached results should be identical to those before the change.